Tests that open screens leave LocalBroadcastManager receivers and in-flight network responses behind, and these leak into later tests. Only some test classes guard against this, and PushTest borrows MainActivityTest's reset. Every test should start clean, without one test class depending on another's setup.

Right now PushTest has a @Before that builds a MainActivityTest just to call its freshBroadcasts, which nulls LocalBroadcastManager's private mInstance through reflection. Any other Harness subclass that skips this inherits stale receivers from earlier tests' screens. Reaching into another test class for a setup helper is also brittle. The clean spot is Harness's existing @Before, which already resets shared state such as the ImageLoader singleton, so I'm moving the mInstance reset there. Then PushTest's hook and MainActivityTest's method can both go, along with their now-unused imports.

Stale receivers are only half of the leak. A Retrofit call still running when a test ends can answer during the next test. So Harness also gets an @After that waits until no thread whose name starts with "Retrofit-", other than "Retrofit-Idle", remains. It then sleeps briefly and idles the main looper so pending callbacks are delivered. A test should pin down that a late response no longer lands in the following test.